The video player library this highlight widget depends on has changed its public surface. The short, unclear methods on `VideoContext` (`d0`, `B0`, `R0`) now have descriptive names. The controller type passed to player listeners is no longer `PlayerController2`. The `VsPlayerPositions` duration helpers are now called on the controller instead of as static-style functions. As a result, `VSHighLightWidget` no longer builds.

The widget needs to work against the updated API and keep its current behaviour. It registers a progress listener, unregisters and re-registers it when a new episode arrives, and pushes the highlight list once a duration is known.

Today the widget gets the shared `VideoContext` through `VideoContext.d0(context)` in three places: `onCreate`, `onDestroy` and `onResult`. It attaches its `HighLightProgressListener` with `B0` and detaches it with `R0`. The listener extends `CompositePlayerListener.EmptyPlayerListener` and overrides `onPlayerCompletion` and `onProgressChanged`, both typed with `PlayerController2?`. Both compute a total by calling `VsPlayerPositions.getVideoDurationFromCenter(it, dataCenter)`. In `onProgressChanged`, if the controller is null the total falls back to `cur.toLong()`. Both callbacks do nothing once `listApplied` is true.

The player library now exposes `getVideoContext`, `registerVideoPlayListener` and `unregisterVideoPlayListener`. The listener callbacks now receive `SettingItem2?` instead of `PlayerController2?`. Because the overrides no longer match, the listener stops compiling. The position helpers have also become extension functions, `getVSVideoDuration` and `getVSVideoPlayCurrent`, imported from `VsPlayerPositions`. For this widget, `getVSVideoDuration` is probably an overload that takes the `DataCenter`, matching the old `getVideoDurationFromCenter`. The progress sync controller calls it with a `VsPlayerContext` instead, and that pairing still needs confirming against the library.

So the work is a mechanical rename, not a redesign. I could wrap the new API in a local adapter and keep the old shapes around, but that only preserves names nobody can read. The other call sites that change alongside this one follow the same approach: `VideoPlayControlWidget`, `ProgressSyncController` and `VideoPlayerWidget` all switch to the readable methods and the extension calls directly. Doing the same here keeps the codebase consistent. I'll import both extensions the way the sibling files do, even though only the duration one is used here.

The important thing is to change nothing about behaviour. Registration in `onCreate` and `onResult` must still pair with unregistration in `onDestroy` and `onResult`. `onResult` must unregister the old `progressListener` before building the new one. The new listener must still start with `listApplied = false`. The null-controller fallback to `cur` in `onProgressChanged` has to survive the move from a static call to `playerController?.let { it.getVSVideoDuration(dataCenter) }`. The completion path still passes a possibly-null total to the callback. I'll also keep `getVideoContext` looked up fresh in each method rather than caching it. The current code does that, and caching could tie the widget to a stale context.

The comments in this file still mention `R0` and `getVideoDurationFromCenter`. They need a look so they don't point at names that no longer exist. Beyond this file, every other implementer of these listener callbacks across the project has to move to `SettingItem2` too, or the build breaks elsewhere.

A test should pin the following down:
- Creating the widget registers exactly one listener on the video context.
- `onResult` with an `Episode` unregisters the previous listener and registers a fresh one whose `listApplied` is false.
- A progress tick with a null controller invokes the callback with `cur` as a long.
- A tick with a controller uses the duration from the data center.
- Once `listApplied` is set, further ticks and completion events do not invoke the callback.
- `onDestroy` unregisters the listener.